In the fashion color details list, recycled rows can show stale content. When an item has no thumbnail URL, or no attribute data, the row keeps the image and season text left over from whatever item used that view before. Each row should show only its own item's data, with a blank thumbnail and season text when those are missing.

Today bindData in FashionColorDetailsAdapter only touches the SimpleDraweeView color_img when item.getMin_picture() is non-empty. In that case it loads the image through ImageLoadUtils.setControllerListener at half the screen width. It sets the R.id.attr text only when item.getAttr() is non-null. Because RecyclerView reuses holders, skipping a bind leaves the previous item's image and season in place. The fix is to give each conditional an else branch that resets the view. For the image I call setImageURI with a null Uri. The cast to Uri is needed because the method is overloaded with a String version. For the attribute I set an empty string.

I could hide the views instead, but then every bind path would also have to make them visible again, so clearing is simpler. The existing comment about the empty URL needs rewording, since the empty case now clears rather than skips. A test should bind a row with a picture and a season, then rebind the same holder with an item lacking both, and check that the image and attr text are blank.